The certificate details screen in the resume section breaks on uneven data. The data string has four sections: certificate number, certificate type, issuing authority and valid-up-to date. When the type, authority or date list has fewer entries than the certificate-number list, or when a trailing section is empty, the screen fails to render. Also, one badly formatted date blanks the date of that certificate and of every certificate after it. The screen should show every certificate. Missing fields and unparsable dates should appear as empty values, and only on the entry they belong to.

The string is split on "^" into DescAll. Each section is then split on "#". The display loop iterates over DescRegNo and indexes DescCerType, DescIssueAut and sdate with the same i, so it assumes the other lists are at least as long. If any is shorter, indexing throws an ArrayIndexOutOfBoundsException. There is a second problem before that: String.split without a limit drops trailing empty strings. If the last section (the dates) or the last few are empty, DescAll is shorter than four, and DescAll[1..3] can throw before the loop even starts.

For the top-level split I'll pass a limit of -1 so DescAll keeps all four sections even when trailing ones are empty. I'm leaving the inner "#" splits alone. A shorter inner list just means missing entries, and the display loop can handle that with a bounds check. I'll guard each access with i<DescCerType.length, i<DescIssueAut.length and i<sdate.length before the existing checks, so an absent entry falls into the existing else branch and shows the label with an empty value. Padding the arrays to the length of DescRegNo would also work. Short-circuited bounds checks are smaller, though, and they reuse the else branches already there. I'm not guarding DescRegNo itself because the loop is driven by its length.

The date loop has the whole for inside one try. The first parse failure jumps out and leaves that slot, and every later slot, null. Moving the try/catch inside the loop body makes a failure affect only its own index. The display code already treats a null sdate[i] as empty, so nothing else needs to change. The comments above both the split and the date loop describe the old behaviour, so I'll update them.

Some edge cases stay as they are. The existing != "" comparisons are reference comparisons. The null check on DescIssueAut[i] comes after .equals, so it never protects anything. Split results are never null, so neither issue causes a crash here, and I'll leave them. If the input has fewer than three "^" separators, DescAll still has fewer than four elements even with -1. The guards don't cover that, and it probably deserves a look depending on what the server guarantees.

A test should feed a string whose date section is empty and check that the screen renders with no exception. Another input should have three certificate numbers but one type and two authorities, and the extra entries should show the labels with empty values. A third should have an invalid date in the middle position, with the first and last dates still formatted and only the middle one empty.